The download list item's binding class does not follow the data binding library contract that it extends. Its overrides have unclear one-letter names (B, C, y, b, a), property changes are announced with bare numbers, the title text is set through an unclear helper, and it has no setVariable or onFieldChange. So the class probably does not build against the real ViewDataBinding base. Even if it did, setting the model or click listener by variable id would do nothing. Download cards should bind their title and click handler through the standard API, the same way the other item bindings should.

Today the constructor tags the root through b(root), and B() reports whether dirtyFlags is non-zero. invalidateAll sets the flags to 4 and calls C(). The model and click-listener setters OR in bits 1 and 2, call a(2) or a(4), and then call super.C(). The work is done in y(), which sets the card's click listener and, when flags & 5 is non-zero, pushes the model name into titleText through androidx.databinding.a.a_2.a. None of these names match what ViewDataBinding declares: setRootTag, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. The abstract setVariable and onFieldChange are missing entirely.

My fix is to rename the overrides to the real method names and to set the text with TextViewBindingAdapter.setText. I will also replace the hard-coded 2 and 4 with BR.model and BR.clickListener. I will not keep the bare numbers. The sibling item bindings already disagree about them: the feed binding passes 1 for the model, and the draft binding passes 3 for the model. So the literals clearly do not map reliably to variable names, while BR ids are resolved by name. The dirty-bit layout and the executeBindings branching stay as they are, so I am not touching the rebind logic.

setVariable needs to dispatch BR.model to setModel with a DownloadModel cast, and BR.clickListener to setClickListener with a View.OnClickListener cast. Any other id returns false. A value of the wrong type for a known id will throw on the cast; that is acceptable. onFieldChange can return false because this binding tracks no observable fields. BR must define both model and clickListener; I still need to confirm that it does. The feed and draft item bindings get the same treatment, the draft binding also handles longClickListener, and the sub-feed fragment binding is written in the same style.

A test should check that setVariable(BR.model, …) returns true and that, after pending bindings run, the model's name appears in titleText. setVariable with an unrelated id should return false. hasPendingBindings should be true straight after invalidateAll. A click listener set by id should land on the card.